In the sorted-items screen, switching the content view shows the new fragment stacked over the old one. The old fragment stays attached, so it keeps contributing toolbar menu items and can show through or take touches. Only the current content fragment should be attached.

Right now showFragment points contentFragment at the new fragment, turns on its options menu, and adds it to R.id.mi in a fresh transaction. Nothing ever detaches the fragment that was there before. Each switch therefore piles another fragment into the container. Because every content fragment fills the toolbar menu (select, sort, view, ...) from onCreateOptionsMenu, the stale ones keep adding their items too. I could use replace on the container, but that would remove anything else living in R.id.mi, not just the one content fragment.

Instead I keep a reference to the previous contentFragment and remove it in the same transaction that adds the new one, so the swap is a single step. On the first call contentFragment is probably null, so the remove must be skipped then. The doc comment about no tag and no back stack entry still holds. A test should switch content twice and check that only the newest fragment is in the manager, with a single set of menu items.